When submitting a record through the A008_05Wsdl web service call fails for any reason other than a connection failure, the returned bean carries no stateMsg. The caller then cannot tell the user anything. Every failure should return a message explaining that the record submission failed.

Right now the method parses the service response into bean with gson. A ConnectException is caught and sets stateMsg to the "server not responding, check network" text. Every other Exception is caught, logged through Log.i with e.getMessage(), and the bean the method was given comes back with stateMsg unset. That is probably why the UI shows nothing when the server returns garbage or the JSON doesn't parse. The comment even documents this gap. I'll set a generic stateMsg, "建档提交失败", in the general Exception branch and reword the comment to match.

I'm not changing the catch structure or splitting out specific exception types. The goal is only that every failure path reports something, and the ConnectException branch keeps its more specific message. One edge case: e.getMessage() can be null, and I'm not sure Log.i copes with a null message. It's worth checking, because if the logging call throws, the new stateMsg line never runs. Callers that check stateMsg may need a look. A test should confirm that a parse failure returns the generic message and a connection failure still returns the network message.